In the user centre, the customer service entry confirms with a dialog and then only opens the dialer with the number filled in. It should place the call to the fixed service number directly. Nothing tests this today, so a regression would go unnoticed.

Today the "me" tab's ly_person_service row opens a tip dialog. Its OK button, set up in DialogUtil, starts an ACTION_DIAL intent for tel:12345678900, and none of the parameters change that number. I am switching the intent to ACTION_CALL so that confirming starts the call. ACTION_CALL depends on CALL_PHONE, so the manifest and any runtime request still need a look. In UserCentreTest I add a test that opens meTab(), clicks ly_person_service, confirms with btn_tip_dialog_ok, and reads the next started activity. It asserts both the ACTION_CALL action and the exact "tel:12345678900" data, so a change to either one fails the test.

While I am in this file, stationRequestsOpenTheConfiguredPages saves demand_url inside the test. TestApplication.onCreate will now seed demand_url, pointing at the stub server's omp-app page, in the same way it seeds server_url before MyApplication.onCreate. That makes the line in the test redundant, so I drop it. The test still asserts the same loaded URL.